When the app reads a translation aloud, the microphone keeps capturing and the recognizer can pick up the app's own speech. That speech then shows up as a new entry in the conversation history. Audio captured while speech output is in progress should be ignored until the speaking really ends. Recognition should then resume normally, so the next real utterance is still translated. This matters because self-transcription pollutes the conversation and can cause feedback loops.

Only the test file changes, so the gating of recognition while speaking is probably already in the app code. Or it is the behavior I want to pin down before touching anything else. The test drives a real session: it starts translation, feeds 0.6 of voice and 1.5 of silence, and waits until there is one history item and `isSpeaking` is false. It then grabs the shadow TextToSpeech instance. It swaps the utterance progress listener for a no-op one, so the engine never reports the end of the replay. While `replayUtterance(item)` keeps the app in the speaking state, it feeds another voiced segment followed by silence. It waits until `mic.queued == 0`, sleeps 1500 ms, and idles. Then it asserts that `isSpeaking` is still true and that the history still holds one item.

The edge I care about is that "speaking" must mean until the host reports completion, not some timer or queue flush. Withholding the callback is what exposes a premature resume. Afterwards the test restores the real listener and replays again, then waits for `isSpeaking` to clear. It feeds speech and expects a second history entry. That proves capture isn't permanently muted. I add the `UtteranceProgressListener` import for the anonymous stub, including the deprecated `onError` overload.